The radio-group listener that switches the sound panel between keyboard music, skin music and the default skin is hard to read. Its parameters and locals have opaque names such as `i`, `j`, `radiogroup` and `soundadjustview`, and it carries a redundant float cast. That makes the branch logic and the volume-to-seekbar scaling harder to follow and review. I want the listener cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same music type is stored and the same seekbar position is requested for each choice.

Today `MusicTypeChangeListener` takes the view as `soundadjustview` and assigns it to `soundView`. `onCheckedChanged(radiogroup, i)` reads the seekbar maximum into `j`. It compares `i` with the ids of `keyboardRadio` and `skinRadio`, with a fallback branch for the default skin. Each branch stores the music type (1, 2 or 0 on `soundView.musicType`). It then posts a `what = 1` message whose `arg1` is `(int)((float)j * volume)`, using the keyboard, skin or default volume from `RunConfig`.

Nothing here is broken. The problem is only that the names hide the meaning. I rename the constructor parameter to `soundView` and assign through `this.soundView`. The callback parameters become `group` and `checkedId`, and `j` becomes `max`. I drop the explicit `(float)` cast. The `RunConfig` volume getters probably return `float`, so the int-times-float product is promoted to float anyway, and the truncating `(int)` cast still yields the same `arg1`. I want to confirm the getters' return type before relying on that. Even if they returned double, a seekbar maximum is small enough that the result would not change. I keep the if/else structure and the existing comments about handler timing and silent first selection. Reshaping the control flow would mix a behavioural risk into a naming cleanup.

No callers need to change, because the constructor signature keeps the same type. A test should check each branch. Checking the keyboard or skin radio, and any other id, must set the expected music type on both `RunConfig` and `soundView.musicType`. It must also send a message with `what == 1` and `arg1` equal to the truncated product of the seekbar max and the matching volume, for example a fractional volume that rounds down.